The audio activity class refers to several support-library types by their full package names inline: the content compat permission check, the menu item compat helpers used for the refresh spinner, and the v7 alert dialog builder used in two places. This is inconsistent with the rest of the file, which imports what it uses, and it makes these lines long and harder to read. I'd like the file cleaned up so these types are referenced by simple names like everything else, with no change in behaviour.

The class already imports ActivityCompat, LocalBroadcastManager and the RecyclerView classes from the support library. A few spots still spell out full package paths. These are the permission check in setSoundWithPermission, the expandActionView and collapseActionView calls in startRefreshSpin and stopRefreshSpin, and the dialog builders in the RC_TRACK_INFO_DIALOG case and in showConfirmDialog. Nothing is broken. It is a readability and consistency issue, and the long qualified names make the conditions and builder chains noisier than they need to be.

The fix is to add imports for android.support.v4.content.ContextCompat, android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog, then use the short names at each call site. The one thing to check is name collisions. If the file imports android.app.AlertDialog, or uses the framework AlertDialog unqualified anywhere, an import of the v7 one would either fail to compile or quietly change which class those other uses resolve to. The same check applies to any other ContextCompat or MenuItemCompat in scope. I need to look through the imports and every unqualified AlertDialog reference before adding the import. The `dialog` variable in the dialog-creation switch is probably typed as android.app.Dialog, which the v7 AlertDialog extends, so that assignment should still type-check. I'll confirm the declared type anyway.

I also considered leaving the fully qualified names as they are, since they make it explicit which AlertDialog is meant. But the file otherwise relies on imports, and the support versions are clearly the intended ones. Importing them keeps things uniform. All of these spots use the same three types, so it's better to change them together than to leave some qualified and some not.

No other files need to change. Behaviour should be identical. The same classes are called with the same arguments, and the permission check, rationale path, track info dialog and confirm dialog keep their existing options. A successful compile is the main check. A quick manual pass is worth doing too: trigger the set-ringtone permission path, open the track info dialog, show a confirm dialog, and refresh to watch the spinner expand and collapse. That confirms the support dialog styling and the action-view behaviour haven't changed.